The app now starts through the biometric lock screen, but the code that opens the user's chosen default camera or layout on launch is still written against the old launch activity and its members. It no longer fits the new entry point. The account, preferences, device and layout sources it relies on are now reached differently, and sign-in is reported as a session state rather than a plain yes/no. Users who set a default view should still land on it after unlocking. Behaviour should otherwise be unchanged.

OpenDefaultView currently takes a LaunchActivity. It reads two keys from appPreferences: the "DefaultViewEnabled" flag, which defaults to true, and the stored "DefaultView" id. It then takes the first value of accountManager.signedIn as a Boolean and returns early unless that is true. Next it looks the id up through deviceRepository.findDevice, and after that through layoutRepository.findLayout. Each match starts an activity. The launch path now goes through the biometric lock activity, and that activity exposes these collaborators under other names. So the function no longer lines up with what it is handed.

The least disruptive fix is to import the lock activity under the alias LaunchActivity, so the signature and every call site keep the same type name. Only the member accesses then need rewiring. Preferences come from userPrefs. The AccountManager comes from dbPrefs. Device lookup goes through networkMonitor, and layout lookup goes through connectivity via getLayoutWithChannels. These names are unclear and don't describe their contents, so I need to confirm that each one really returns the expected type before relying on it. The sign-in check changes most. It now reads sessionStateFlow and treats the user as signed in only when the first emitted state is app.account.SignedIn. Any other state, such as a pending or expired session, will skip the default view. I need to check that the first emission is not some transient loading state that would wrongly suppress it.

Tests should cover several cases. Nothing opens when the enabled flag is false. A missing id is ignored. A non-SignedIn first state opens nothing. A device id opens the player, and a layout id opens the video intent with the same flags as before.